In the texture view, the scale from a previous 500 ms scale animation can survive a layout change to a non-animated scale type and override the reset scale. Separately, the surface-destroyed callback returns the opposite of what `keepSurfaceOnDestroy` intends, so textures get released or leaked the wrong way.

When the render size is valid, the layout code either starts a 500 ms `scaleAnimator` or resets the scale with setScaleX(1)/setScaleY(1). That reset happens in the branch for `scaleType == 400` with a positive `topMarginPercentage` and in the non-animated else branch. Neither path stops an animator that is still running. Its update listener probably keeps writing scale values after the reset, and its end listener may apply a final state too. The fix is to remove all listeners, cancel, and null out `scaleAnimator` before each reset. Listeners come off first so that cancel does not fire an end callback that re-applies scale. Cancelling at the point of the reset is narrower than adding a global cancel elsewhere.

The surface-destroyed callback's own comment says true lets TextureView release the texture. Returning `keepSurfaceOnDestroy` directly is therefore inverted, and it has to return its negation. Callers that relied on the inverted behaviour still need a look. Tests should check that the scale stays 1 after switching scale type mid-animation, and that the texture is kept only when the flag is set.